The class that holds the logged-in user is still called UserManager, but it really represents the current session. Rename it across the app so the name says what it is. Every caller, including the live group show summary dialog, must keep its current behavior.

In LiveGroupShowSummaryDialog, init() gets the current User through UserManager.getInstance().getCurrentUser(). It then reads ARG_INCOME from the arguments, which falls back to 0 when the key is absent. Once the class is renamed, the old import and call site no longer compile, so this file has to move to UserSession. Only the import and that one call change. The singleton accessor and getCurrentUser() keep their names, so the logic stays the same. I am not touching the income handling or the null-user case here. This is a rename, not a behavior change.

The same rename also reaches ShowAudience, BroadcastWithUser, AccompanyBroadcast, LiveGroupReadyConfirmDialog, LiveGroupActivity (including the static isSelf), JointPullItem and OldWeChatFindActivity. Probably more callers exist, so a project-wide search for UserManager still needs doing. The main check is a clean build. A quick look that the summary dialog still shows the current user's data would confirm nothing else moved.